The sector data-access class is written against short, unclear names (r_2, s_2, w, f_2, FlowManager.f, database.j and similar) rather than the database library's public query and transaction API. Nobody can tell from reading it what a query filters on, how it orders, or what a save does. The other gym DAOs have the same problem. I want this class expressed in the library's readable public API, with exactly the same behaviour: same filters, same ordering, same partial-column query, same transactional save and the same delete-all result. Then it can be reviewed, maintained and built against the library directly.

Today every method in GymSectorDao goes through names whose meaning is unclear. In deleteAll, r_2.a().b(GymSector.class).q() evidently deletes every GymSector row, and the method then returns true unconditionally. The read methods start from r_2.d() and chain f(...) for the table, C(...) for the first condition, z(...) for an extra condition and F(column, bool) for ordering. They finish with i() for one row or d() for a list. Save fetches something typed com.raizlabs.android.dbflow.config.c through FlowManager.f, builds an f_2.b around a GymSectorSaver, adds the sector with c(...) and hands builder.e() to database.j(...). The logic is fine. The problem is only that it is unreadable and tied to these odd names instead of the DBFlow API the project already depends on.

The fix is a one-to-one translation into the public DBFlow types: SQLite, Select, Where, DatabaseDefinition and ProcessModelTransaction. The calls map to SQLite.delete().from(...).execute(), select().from(...).where(...).and(...).orderBy(...), and querySingle() or queryList(). Save becomes FlowManager.getDatabaseForTable with a ProcessModelTransaction.Builder, then add(...), build() and executeTransaction(...). I am deliberately keeping the imperative style, with local Select and Where variables and separate orderBy and and statements. A fluent rewrite would read nicer, but a mechanical mapping makes it easy to check that each call still corresponds to the old one. It also matches how the sibling DAOs (GymDao, GymBoulderDao, GymRouteDao) are being converted at the same time.

I have to keep a few details exactly. Some conditions use q(...) and others use j(...). I am mapping these to is(...) and eq(...) respectively rather than unifying them. In DBFlow they should both produce an equality test, but keeping the distinction keeps the translation honest. The ordering flags matter. getForGymAndCategory and getforGym order by ordering with true (ascending). getLatestUpdatedForGym orders by updated_at with false (descending) and takes a single row, which gives the newest sector or null when the gym has none.

getLatestUpdatedForGym also selects only gym_id and updated_at. The returned GymSector is therefore only partly filled, and callers probably rely on just those two fields. The select must keep that column list. That method also calls p(), now getQuery(), and discards the result. I am keeping the call where it is rather than changing behaviour as part of a rename. Its result is unused, and it probably only builds the SQL text.

Save still wraps GymSectorSaver(null) in a process-model transaction for the sector's database, so saving stays transactional and routed through that saver. The method name getforGym keeps its lower-case f, since callers depend on it. Beyond this class, the other DAOs in the package need the same treatment so no code is left mixing both naming schemes. Anything else that imports the old r_2 or w names still needs a look.

Tests should pin down behaviour, not syntax. getForGymAndCategory should return only sectors matching both gym id and category, sorted ascending by ordering. getforGym should filter by gym and sort the same way. getLatestUpdatedForGym should return the row with the highest updated_at and null for a gym without sectors. getById should return the matching sector or null. deleteAll should leave the table empty and return true. save should make the sector readable afterwards through getById.